The chat collector class calls job, scope and list operations through short helpers with unclear names: `yn1.I0` for pruning attachments, `job.b`/`job.W` for stopping a job, `u59.F` for ending a scope, `tn1.e1` for the last item, `mc.F` for waiting, `d()` for job liveness and `v` for folding the context. A reader cannot tell what each step does without tracing the helpers, so the press, elapsed-timer and stream-end flows are hard to review. The code should use the standard Kotlin collection and coroutine operations directly, with behaviour unchanged.

This class runs several flows from one `when` on `state`, and each flow leans on helpers whose names say nothing. The attachment trackers in state 0, in the later branch that computes alpha, and in the interaction handler all add on `of6`, `mm3` and `o23`. On `pf6`, `nf6`, `nm3` and `p23` they call `yn1.I0(attachments, …)` with a value from `f3`, `dg7`, `kb8` or `v17`. The elapsed-timer branch stops the previous job with `job.b(z9())` and then `job.W()`. The stream-result branch ends `q` with `u59.F(q, null)` after logging failed, stopped and completed streams. State 6 reads `tn1.e1(context.j().k)`. The press handler checks `activeJob.d()`, waits with `mc.F(60L)` and clears the old job with `pressJob?.b(null)`. The secondary constructor passes `context.v(tg8.q, 0)`.

None of this is wrong, but it hides the logic. Judging by how each call is used, these helpers are the standard operations: removing matching elements, cancelling and joining a job, cancelling a scope, taking the last element or null, suspending with a delay, checking whether a job is active, and folding a coroutine context. I want each call site to name that operation so a reader sees it at once. I will keep the helper arguments as they are (the `f3(13)`-style values, `z9()`, the `tg8.q` operation) and only swap the call around them. Rewriting those arguments too would widen the change and risk changing behaviour.

I could add readable wrappers around the old helpers instead, but that keeps the extra layer and adds names of my own. Calling the library directly is smaller and more familiar. That means importing `kotlinx.coroutines.cancel` and `kotlinx.coroutines.delay`. `removeAll`, `lastOrNull`, `isActive`, `join` and `fold` come from the standard library or are members of `Job` and `CoroutineContext`.

The fold is the one to watch: `v(tg8.q, 0)` takes the operation first and the seed second, while `fold(0, tg8.q)` takes the seed first. I need to confirm `tg8.q` fits the `(R, Element) -> R` shape that `fold` expects. For `removeAll`, I have to check that each `f3`/`dg7`/`kb8`/`v17` result is a predicate over the list's element type, so the `removeAll(predicate)` overload is chosen and not the collection overload. Ordering matters in the elapsed-timer branch: cancel has to come before join, or the join could wait on a job that is still running. In the press handler, the 60 ms wait still happens only when the job is active and `delayBase` is 1.0f. `pressJob?.cancel(null)` must keep the null cause.

I also need to check that `q` in the stream branch is a `CoroutineScope`, so the `cancel` extension resolves, and that `join` and `delay` are called from suspending code, as `W()` and `F(60L)` probably already were. The comment noting that failed, stopped and completed streams call `u59.F` should be reworded to match the new call. Once nothing else uses the old helpers, they may be removable, but that needs a project-wide search first.

Tests should confirm the behaviour holds. Each of `pf6`, `nf6`, `nm3` and `p23` should still remove the matching entry from the attachment list. The image flag should still follow whether an `of6` is held. A second elapsed-timer launch should cancel and wait for the first before storing the new job. Failed, stopped and completed results should cancel the scope while the request-error results should not. The press delay should apply only for a live job with base 1.0f. State 6 should handle an empty item list through a null last item.